StreamsViewModel imports androidx.work.WorkManager twice, under two different aliases, WorkRunner and WorkManagerHolder. A reader has to check that both names mean the same type. The ViewModel should refer to WorkManager by its real name, with the same behaviour as now.

StreamsViewModel takes a WorkManager through its constructor, typed as WorkManagerHolder. It exposes it as a public workManager property, typed as WorkRunner. Both are aliases of androidx.work.WorkManager, so the two declarations already share one type. The aliases add no meaning and suggest two distinct types. I replace the two aliased imports with one plain import and use WorkManager in both places. A typealias would only move the indirection elsewhere, so I don't use one. The GeneratedMarker alias of GeneratedComponent in ServiceModule is the same kind of pointless indirection, and I drop it alongside.

Aliases are compile-time only, so neither the Hilt binding nor the property type changes in substance. Callers reading workManager still get the same object. Injection could break only if some other file imports WorkRunner or WorkManagerHolder from here, and import aliases are file-scoped, so none can. No new test is needed; a successful build plus the existing ViewModel tests show nothing changed.